The catalog's sorting logic reaches into the screens package for one of its key extractors, and it still imports ReferenceDetails from its old package. Catalog state should build without any screen-layer dependency, now that ReferenceDetails lives in app.model, and every sort option must order items exactly as it does today.

Today CatalogStateCombiner picks a comparator by the ordinal of input.sort. Cases 0 and 3 use KeyedComparator, and case 2 chains two ValueMapper keys. Case 1, though, uses SortOrders.byKeys with a ScreenLambda(29) primary key and ValueMapper(0) as the tie-breaker. ScreenLambda is an int-indexed helper from app.screens that also builds UI content (SpectrumScreen creates ScreenLambda(14, onRetry, context)), so the catalog state layer depends on screen code only for that one extractor. The file also imports model.ReferenceDetails, which now sits in app.model, so that import has to follow the class.

I'll take the case 1 key from sorting.Mapper, which ShipListFilter already uses. I'd rather not add a new extractor class or move the key into ValueMapper. I still need to check that Mapper's branch 29 returns the same key that ScreenLambda's branch 29 returns, because otherwise case 1 silently reorders. A test should pin the case 1 order, including ties broken by ValueMapper(0). It should also confirm that cases 0, 2 and 3 are unchanged and that ordinals above 3 still throw.